In FilePickerUtils, the helpers that read a content URI's file size and display name can leak the Cursor returned by the content resolver. If reading the row throws, for example from getLong or getString, the cursor is never closed. Android may then flag leaked cursors and hold resources open. Both lookups should release the cursor on every path, and their return values should not change.

Right now both lookups call contentResolver.query, check that the cursor is non-null and that moveToFirst succeeds, read OpenableColumns.SIZE or OpenableColumns.DISPLAY_NAME when getColumnIndex returns something other than -1, and then call cursor.close(). That close sits inside the moveToFirst branch. So a non-null cursor that is empty is never closed, and any exception thrown by getColumnIndex, getLong or getString skips the close entirely. The cause is that cleanup is tied to the success path rather than to the cursor's lifetime.

I want try-with-resources around the query in both methods. Cursor implements Closeable, and try-with-resources skips closing a null resource, so the existing null check inside stays valid and no finally block with its own null test is needed. Nothing else has to change. The fallback values stay the same: 0 for size and "" for name when the scheme isn't content, the cursor is null or empty, or the column is missing. The size helper also keeps its uri != null guard, while the name helper still has none. A test should use a mocked ContentResolver to check that close() runs for an empty cursor and when getLong or getString throws, and that the normal paths still return the column value.